The home screen's launch coroutine declares its fields, constructor, `create`, `invoke` and suspend marker with short, unclear type names. Because of this it is hard to read, and it does not line up with the Compose and coroutine types the rest of the home and template-detail features are moving to. I want this class to use the standard Kotlin and Compose types: a coroutine scope, mutable states, a two-argument function, a continuation and the standard suspended marker. Its behaviour must stay exactly the same: the prompt, styles and loading job start only while the launched flag is false.

Today `HomeLaunchCoroutine` extends `te.i_2` and implements `Be.n_2`. It holds a `launched` flag, a scope typed `F_2`, and three `a0_2` fields for loading, prompt and styles. `create` and `invoke` pass continuations typed `re.d_2`, and `invokeSuspend` reads the suspended marker from `se.a_2.COROUTINE_SUSPENDED`. From these names nobody can tell which are states, which is the scope, and what the lambda's arity is. Sibling classes such as `LoadTemplateImageJob` and `HomeSuspendLambda` are being moved to `MutableState`, `CoroutineScope`, `Function2` and `Continuation`, so this class would be the odd one out.

My plan is a plain type substitution. The fields and constructor become `CoroutineScope` and `MutableState`, the interface becomes `Function2<Object, Object, Object>`, and continuations become `kotlin.coroutines.Continuation`. `invoke` casts its first argument to `CoroutineScope`. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and is held as `Object`, because that accessor returns `Object` rather than an enum. I am keeping `te.i_2`, `C_2.a`, `D1_2.t` and the `H_2` import as they are. Renaming those belongs in separate work, and the base class's `create` signature still needs a look to confirm it accepts `Continuation`. I am also deliberately not restructuring the body. The `if (!this.launched)` guard stays as it is, so when the flag is true nothing starts.

The subtle spot is `create`. It passes prompt, styles and loading in the constructor's parameter order, and the comment warns that swapping them would cross the three states. Because all three now share the `MutableState` type, the compiler will not catch a mix-up, so I leave the argument order untouched. The new cast in `invoke` also means callers must hand in a real `CoroutineScope` and `Continuation`. Anything still passing the old scope type would fail at runtime, so the call sites of this class probably need updating alongside it.

A test should build the coroutine with three distinct states and call `create`. It should then check that each state lands in the field named for it. It should also run `invoke` with `launched` true and confirm the block completes without starting anything. With `launched` false, it should confirm that the prompt, styles and loading work begins.